The debug manager implementation and its neighbouring debug helpers call methods on the storage center, the bundle debug info store, the logging utility, the diagnose report and the test utilities by names that probably do not match what those dependencies actually provide. As a result, the debug module likely fails to build against them. I want these call sites aligned with the real dependency APIs so the debug panel works again. Reading server-component and engine-reuse settings, checking a bundle's lock state, detaching the debug view and locking a specified bundle should all behave as before.

Right now `MRNDebugManagerImpl` reads the "mrn_server_component" string and the "mrn_disable_engine_reuse" flag through `MRNCIPStorageCenter.getString`/`getBoolean`. It checks lock state with `BundleDebugInfoStore.instance.getInfo(...).isLocked()` and reports failures via `BabelUtil.reportException`. It calls `MRNDiagnoseReport.getInstance().report()` when detaching the debug view, and it locks bundles through `MRNTestUtils.loadBundle`. The sibling files, `MRNAutoTestUtils`, `MRNDebugKit` and `MRNDebugManager`, use the same `loadBundle` and storage calls plus `AppContextGetter.getContext`. They also use short, unclear method names on OkHttp and `PixelUtil`. The dependencies probably expose these under other names, so the fix is to rename the call sites. The calling logic should not change.

The mapping I'm going with uses `getString2`/`getBoolean2` (and `setBoolean2` for writes), `getEnabled()` for the lock check, `logError`, `submit()`, `getSpecifiedBundle` and `getAppContext`. The keys and defaults stay identical: empty string, `false`, and `true` for the fragment setting. So stored values read the same. I'm not adding wrappers or shims in the debug manager. The call sites are few, and a plain rename keeps them easy to follow. The riskiest rename is `isLocked()` → `getEnabled()`. I still need to confirm that the flag really means "locked" and is not inverted, or every bundle's lock state would flip. The try/catch stays, so any throw still yields `false`. The nearby comment says failures are "reported", but they will now only be logged, so that wording needs a look.

All users of `MRNTestUtils.loadBundle` need updating together. That covers both `lockSpecifiedBundle` variants, the auto-test lock loop and the blocking download in `MRNDebugManager`. A test should check that the module compiles. It should pin down that a throwing store makes the lock check return `false`, and that a stored lock flag comes back unchanged. It should also confirm that the storage reads return the defaults when nothing is set.